The one-argument callback classes, OneArgLambdas among them, implement an unclearly named interface, a8.c_2, with a method h. That keeps them from being passed to code expecting Kotlin's standard one-argument function type, and the names are hard to follow. They should implement the standard function types directly, consistently across the project.

OneArgLambdas picks its behaviour by id and takes input through h, declared on a8.c_2. One case also walks a list of observers, casts each to a8.c_2 and calls h on it. The same interface recurs in SliderSemantics, SliderStepHandler, StateSetter and elsewhere. LambdaDispatcher uses a8.e_2 with f as the two-argument version. I am switching to kotlin.jvm.functions.Function1 and invoke, and to Function2 for the two-argument case. I am not wrapping or adapting between the interfaces. A half migration would break the casts: once the observers list holds Function1 instances, a leftover cast to a8.c_2 would throw ClassCastException.

So every implementor, field type, constructor parameter, cast and call site has to move together. That includes the observer loop here and the consumer and saver casts in LambdaDispatcher. Whether a8.c_2 and a8.e_2 still have other users needs a look before they go. The per-id behaviour stays unchanged, as does the existing throw on a mismatched input type. A test should call invoke on a few ids and confirm the observer loop reaches each registered Function1.